The F13 service-provider test checks that posts appear and that liking and searching work. It never checks that each row shows its provider's name, so a list that drops the name would still pass. The test also fires clicks by calling performClick directly on the star and the title-bar search button. That skips the way a real user's tap reaches a view. The test should check the provider name on the row and drive the like and search through real taps.

Today browseLikeAndSearchProviders waits for the rows to show the post texts "专业搬家 当天上门" and "空调油烟机清洗". It then calls performClick on the row's tv_star and on the ActionBarCommon right text view. performClick runs the click listener no matter whether the view could really be tapped, for example when it is hidden, disabled or covered. The test also never reads the provider name "快捷搬家" back from the row, so a list that shows only the post text would pass.

I want the row found by rowShowing to also contain "快捷搬家". I also want both clicks to go through JobTestSupport.tap, as the sibling job tests are moving to do. Other tests already use tap with an activity and an id, and with a bare view, so for the row I probably need a form that takes a parent view and an id. I need to check that tap has that form, or add it.

The asserts after the star tap stay as they are. The server's like count for movers must reach 1, and the star text must read "1". The search page must still be a ServiceSearchListActivity. Because the name check and the tap run on the same row, the test pins down that the name and the star belong to that one row.